The reminder list screen's deep-link handling repeats a non-null assertion on the intent extras in every branch. The same pattern shows up in other fragments and a custom view. The code should read as plain member access wherever the value is already treated as present. Which screen a notification opens should stay the same for every sub_feature_id and auth1 value.

In ViewAllPaymentReminderFragment, the branch runs only after CommonUtils.hasIntentExtras(activity) passes. Inside it, every read of activity!!.intent.extras except the one passed to the details screen adds its own !! before calling getString. The reads check sub_feature_id for 70000203 to open AddReminderFragment, check it for 70000202 to switch to tab 1, or check auth1 above 0 to open the details screen. That guard probably already ensures extras is non-null, so the repeated assertions are noise. I plan to drop the !! on extras and keep the activity!! and the branch logic as they are. Adding a local val for extras would read better, but it reshapes the block. Dropping only the assertion keeps this to the same small cleanup the other files get.

The same cleanup goes into NewDashboardFragment's from_screen read, SurveyFragment's toolbar lookup, OfferListFragment's banner list and ArcProgress's paints. I still need to check that the compiler treats each dropped receiver as a platform or non-null type, so the code compiles and a null still fails where it did. A test should send each sub_feature_id value and an auth1 above zero and check that the right screen or tab opens.